The background tide fetch task in the tide fragment names its working value confusingly. Inside doInBackground the freshly built object is called mTemp, and the "m" prefix makes it look like a field of the fragment, though it is a local. onPostExecute calls the same object temp. A reader has to work out that these are one and the same value. Please give this value one clear name at both ends of the task, with no change in behaviour.

doInBackground always builds a TideInfoClass and returns it. It fills cDivideInfo only when the station has at least one entry. It fills cWeeklyTide only when at least seven days come back. That same object reaches onPostExecute, which stores it in mTideInfoClass before any guard runs. The local is called mTemp, and its "m" prefix follows the member-field convention, like mTideInfoClass and mLinearLayout. Readers could take it for fragment state. The parameter is called temp, which says nothing about its role either.

I am calling it result in both methods. That is the usual name for what an AsyncTask hands from doInBackground to onPostExecute, and using one name shows it is one value. I considered naming it after its type, but result says more about the flow. Before renaming, I need to check that no other result is already in scope in either method, so nothing gets shadowed. I also need to check whether the class really has a field named mTemp that the local has been hiding; if it does, that field needs its own look. Inside the size() == 2 check the code reads from both result and mTideInfoClass. These are the same reference after the assignment, so I leave them alone rather than widen the change.

The rename is purely textual, and it is confined to these two methods. No caller or test should need to change. Any test here should pin down the existing behaviour. A station with no entries, or a week shorter than seven days, must still leave the matching list null. The earlier values must stay on screen. textView12 must be filled only when exactly two entries arrive.